The app's calls into the shared utility classes (XUtil, FileUtils, FileIOUtils, AppUtils, PermissionUtils, StringUtils) go through one-letter members like a, b and c. Nobody can tell what a call does without looking it up. The call sites should use descriptive names so startup and file-handling code can be read and maintained.

In MyApp.onCreate, XUtil is initialised by assigning XUtil.a, passing XUtil.b to registerActivityLifecycleCallbacks, and calling XUtil.a twice with "" and "XLOG". Later, FileUtils.a(appDataPath) creates the platform folder. None of this says what it does. The one-letter names are overloaded too: a is both a field and a method on the same class. The utility classes now expose readable members: XUtil.application, XUtil.lifecycleCallbacks, XUtil.debug and FileUtils.createOrExistsDir. I switch MyApp to those. Keeping local wrappers around the old names would only hide the meaning again.

This is a rename only, so behaviour must stay identical. The order still has to be application first, then callback registration, then the debug calls, all before other tools are used. The XUI block is out of scope. Other callers need the same renames: CameraActivity, DeclareLiveActivity, MyCrashHandler, AppInfoActivity, ChooseFunActivity and CertImgActivity. A build, plus a launch check that the data directory still gets created, should be enough.